The discover-tab test class reads worse than it should. Three tests reach the logged-in user through the fully qualified GXApplication class name, which clutters lines that should show what the test does. The class forces alphabetical method order with no word on why, so the next reader may drop it and break the banner test. The doc on the recommended label says the operator's banners go with it, which the tests no longer rely on. The identity check's test also spells out filling the three photo slots inline. Behaviour must not change.

The class is pinned to MethodSorters.NAME_ASCENDING, and nothing says why. The reason is in how the banner pager behaves: a discover page opened by an earlier test keeps its counting task running for good, and that task turns the banner that a later page shows. The banner test only holds if it runs before any other test has opened the page. I'll put a one-line comment right above the annotation so that dependency is written down where someone would think of removing it. Changing the test names or getting the task stopped between tests is more than I want to take on here; the comment only records what the current order relies on.

The doc on LABEL currently says it is the recommended label "and the one the operator's banners go with". From what I can tell the tests use it only as the label the operator recommends, and they don't tie any banner to it. A doc that promises more than the code uses leads people to rely on it, so I'll cut it back to what holds: the label the operator recommends. The value 冰雕师 stays as it is.

Three tests read the logged-in user as com.eltetec.application.GXApplication.mUsersItem or GXApplication.mAppUserId with the full package each time. These are reads of static fields and nothing else, so an import of com.eltetec.application.GXApplication next to the other com.eltetec imports lets each line say GXApplication.mUsersItem.getNickName() or GXApplication.mAppUserId. I still need to check that no other GXApplication class is visible in this test package that the import would shadow. If the names resolved to a different class, the tests would break at compile time, not quietly.

In the identity-check test, the loop over R.id.photo_half_ll, R.id.photo_front_ll and R.id.photo_behind_ll waits for each slot to be clickable, taps it and then goes through the camera. That is one step from the user's point of view, "take a picture for each slot", so I'll move it into a private static helper next to the existing list helpers, with a short doc, and have it take the check Activity and throw Exception as the test already does. It goes right after the mounted-storage and MediaScanner setup and before the tap on tv_submit, so the order of calls stays the same: storage mounted, provider in place, then the photos, then submit. The order of the slots stays the same too, and so does the wait before each tap. That wait matters, because a slot may not be clickable until the previous picture has been handled. Inlining the camera calls without the wait would let the test tap too early.

Nothing outside this class has to change for any of this. The other test classes that are being touched at the same time make their own changes and don't depend on these. The camera helper that the new method calls already exists in the class and keeps its behaviour.

For checking, the class should pass exactly as before. The banner test still runs first, the photo test still ends with the certificate stored for me.userID after submit, and the banner, group-chat and nearby tests still find the same user id and nickname. If the photo helper leaves out a slot or loses the wait, the "请补齐图片" path or the wait on the certificate will show it, so no new test is needed. It is also worth one run of the banner test in a different order, to confirm that the comment describes a real ordering dependency.